The chat DAO implementation names the string parameter `str` in three methods: `deleteByRemoteId`, `markRead` and `getByRemoteId`. The name says nothing about what the string is. A reader has to work out from the method name or the SQL that it is the chat's remote id. Rename the parameter in these three methods so the code says this directly, in line with how the methods are named. Behaviour must not change. Null must still bind as SQL NULL, and the queries and transactions must stay as they are.

Today each of the three methods takes a `String str`. If it is null, the method binds SQL NULL at index 1 of the statement or query. Otherwise it binds the string there. `deleteByRemoteId` and `markRead` then run their shared statements inside a transaction. `getByRemoteId` binds "select * from chats where id = ? order by time desc" and hands the query to a new `ChatMessageFactory`. The parameter is the remote id in all three, but the name `str` hides that. It also clashes with the method names that say "RemoteId".

I'll rename the parameter to `remoteId` in all three methods and update every place that uses it: the null check and the `bindString` argument. Parameter names are not part of a Java method's signature, so the `@Override` relationship with `ChatDao` is unaffected and no callers need to change. I could also rename the locals such as `acquire` and `sharedSQLiteStatement`, but I'll leave them for now to keep the change small and focused on the argument whose meaning is unclear. Whether the parameter names on the `ChatDao` interface should match probably deserves a look, though it isn't required.

This is a pure rename, so null handling, bind positions, the SQL text and the transaction handling stay the same. No new test is strictly needed. Existing tests should still pass: a null id binds NULL, a non-null id is bound at position 1, and `getByRemoteId` does not run the query until the factory's source loads a page.